The parameter names and javadoc on the order facade don't match what the methods receive. The paging parameters are named as page numbers but are row offsets and sizes. Order-creation arguments are misnamed too. The interface should describe its real inputs so callers pass the right values.

Today BizOrderFacade names the paging arguments of query as page and pageSize, and the javadoc says the same. The neighbouring facades (TradeFacade, TopicReplyFacade, CGoodsFacade) are being brought into line to name paging arguments offset plus size or limit, which probably reflects how the implementations page. The same is likely true here. query and count take a userId, useOne takes orderId, createOne lists goodsId/addressId/remark, and createOneByTrade takes tradeId/addressId. These names probably no longer match the values the implementing code uses. I'll rename them to bizId, offset/size, subject/detail/totalFee and tradeNo/payTool, and fix each @param to match.

Java parameter names aren't part of the signature. Every argument here is a String or an int, so order and arity stay the same and callers compile unchanged. That is also the risk: a caller that still passes a page number or a userId will compile silently. So I still need to check the implementations and the call sites to confirm they pass offsets and the intended ids and amounts. A test should pin down that query with an offset returns rows starting at that row, not at page times size.